MultiTypeHolder still refers to Kotlin's result-failure wrapper and one-argument function type through short, unclear names (Jb.o_2, Jb.n_2.a_2, Wb.l_2). The coroutine classes that work alongside it are moving to the standard kotlin library types. This class should do the same: it should build Retrofit call failures and hold its kind-10 callback with the standard types. Behaviour stays as it is, and the code becomes readable and consistent with the rest of the project.

Today `onFailure` turns the Throwable into a failure value with `o_2.a(t)`, types it as `Jb.n_2.a_2`, and passes it to `resumeWith` on the `ic.j` held in `value`. For kind 10, the constructor stores a `Wb.l_2`, and `e` casts `value` back to that type and invokes it with the `h0.a_2` exception. The class comment also lists kind 10 as a `Wb.l_2`. None of these names says what it is, and the other coroutine classes are switching to `SuspendLambda`, `Continuation`, `Unit` and `ResultKt.throwOnFailure`. That leaves this file as the odd one out.

I'll build the failure with `ResultKt.createFailure(t)` and declare it as `Object`. `Result` is an inline class, so from Java the value passed to `resumeWith` is just an Object. This matches what `throwOnFailure` expects when the continuation resumes, and it is more accurate than naming a wrapper type. For kind 10, I'll replace `Wb.l_2` with `Function1` in the constructor, in the cast in `e`, and in the doc comment so the comment stays true. The `kind` values and the cast-per-role rule stay the same, so calling a method outside its role still fails with ClassCastException. Existing callers that construct the kind-10 holder probably need a look, to confirm they now pass a `Function1`.

A test should check three things. First, that `onFailure` resumes the continuation with a failure that carries the same Throwable. Second, that `e` calls the stored function with the exception and returns its result. Third, that a holder of another kind still throws ClassCastException from `e`.